In the battery bridge activity, the field that holds the JavaScript callback name supplied by the page is named `pageTitle`, and so is its static setter. Several parameters also carry misleading names: the battery-info parameter in the push method is `pageInfo`, and the activity parameters in the static helpers are single letters. Anyone reading the push logic is led to think a page title gets spliced into the script. The names should say what the values actually are. Behaviour must stay exactly the same: same checks, same script format, same caching while paused.

Right now `BatteryBridgeActivity` keeps a string field called `pageTitle`. The `JsCallback.onResult` handler that `BatteryJsBridge` invokes stores into it through the static `setPageTitle`. `pushBatteryInfo` then checks that field with `isCallbackName` and formats it as the function name in a `javascript:%s(...)` call to `evaluateJs`. The comments around it already say "the name comes from page JS" and "stores the callback name", so the code and its own documentation disagree. A reader skimming `String.format` sees a page title used as a function to call, which looks like a bug even though it is not one.

This is purely a naming mismatch. I'll rename the field and its setter to `callbackName` and `setCallbackName`, and rename the `onResult` parameter to match. While I'm here, `pushBatteryInfo`'s parameter `pageInfo` becomes `info`, which matches the `onBatteryInfo` helper. The `a` and `b` parameters of the static helpers become `activity`. I'm keeping the static setter's shape: it takes the activity, assigns the field, and returns the value. Changing its signature or making it an instance method would widen the change beyond naming, and other code may depend on that form. Whether anything outside this file calls `setPageTitle` by name still needs a project-wide search before I rename it. If there are callers, they have to move together with this change.

The behaviour must be byte-for-byte identical. The `resumed` branch clears the cached `batteryInfo`, bails when `isCallbackName` rejects the name (including null), calls `logStatus`, and evaluates the formatted script with the same argument order. That order is health, temperature, voltage, percent, status, quoted technology, capacity, then electric with one decimal place. The paused branch caches the latest info and calls `trackPage`. In the format call, I need to make sure every getter moves to the renamed parameter and none is dropped or reordered. A missed rename there would not compile, which helps.

Since the names are local, the main edge case is shadowing. Inside the anonymous `JsCallback`, the parameter becomes `callbackName`, the same name as the outer field. That is harmless because the assignment goes through the static setter with `BatteryBridgeActivity.this`, not through a bare field write. I'll keep that explicit form so the field actually gets set. The comment above `pushBatteryInfo` already describes caching and replay correctly and needs no edit.

For a test, I'd pin down current behaviour rather than anything new. First, after `setCallbackName` with a valid dotted identifier and a resumed activity, `onBatteryInfo` should produce the exact `javascript:name(...)` string. Second, an invalid or null name should produce no evaluation. Third, while paused, only the latest info should be cached and replayed on resume.